In the login screen, the private setup method that builds the SMS and password login tabs and their view pager is named `intTabAndViewPage`, which looks like a typo for "init". It should have a clear name that matches the other `init…` setup calls in `onCreate`, so the code reads consistently. Login behaviour must not change.

Right now `LoginActivity` sets up its screen in a chain of calls: `initTitle`, then `intTabAndViewPage`, then `initRememberStatus`, `addListener` and `initThirdPartyLogin`. The odd one is `intTabAndViewPage`. It adds `LoginBySmsFragment` and `LoginByPasswdFragment` to `mFragmentList` and sets the adapter on the `WrapContentHeightViewPager`, which is plain initialisation, so the "int" prefix is almost certainly a misspelling of "init". I'll rename it to `initTabAndViewPage` so it lines up with the other setup calls. This is a pure rename and I'm not touching the body.

The method is private, so the only callers can be inside this class. The one I know of is the call in the setup chain after `jumpMain` is read. Changing the declaration and that call site together should be all that's needed, and the compiler will flag any call I miss. Call order stays the same, so tab setup still runs after `initTitle` and before `initRememberStatus`. Nothing here changes behaviour, so no new test is needed. The one thing I'd check by hand is that both login tabs still appear in the view pager.